The OnSubscribe classes that wrap ApiServiceImpl calls give their fields and constructor parameters meaningless names like first, second and str. This makes it hard to tell what each request sends. The weather source should name its argument for what it is, a location, without any change in behavior.

GetWeatherOnSubscribe stores one string in a field called first, taken from a constructor parameter called str. In call() it passes that string to service.fetchWeather. fetchWeather appends its own argument, currently named origin, to URLHelper.WEATHER_URL, so the value is a location query and has nothing to do with a route origin. Nobody reading the class can learn that from the names. I am renaming the field and the parameter to location. The other sources get the same treatment in this pass: token for tickets, tagJson for tags, origin/destination for transit. Renaming fetchWeather's parameter to location as well keeps both sides consistent.

This is a pure rename, so the behavior stays exactly as it is. A null response still becomes onError with "Error From Server", and the try block is unchanged. The constructor signature keeps the same types and order, so callers in ApiServiceImpl compile without edits. Since the class is package-private, no callers outside the package should be affected, but that is worth confirming. Existing tests that check the null-response error path and that the string reaches fetchWeather unchanged should still pass.